The mail login screen's code works, but its names actively mislead. The local holding the password widget is called the mail one and vice versa, and a comment has to warn readers about it. The password string is misspelled "passowrd". The forgot-password title event is named as if it belonged to sign-up. Anyone changing this screen is likely to wire a field wrongly or misread the flow. I want names that say what they hold, and that comment made unnecessary. Login and forgot-password behaviour must stay exactly as it is today.

In onActivityCreated the fragment looks up two EditTextWithClear wrappers and takes each one's inner et_widgetedittextclear_input. The wrapper found by R.id.et_loginwithmail_password goes into a local named et_mail, and its input becomes et_loginwithmail_password. The wrapper found by R.id.et_loginwithmail_mail goes into a local named et_pw, and its input becomes et_loginwithmail_mail. The fields end up holding the right widgets. Only the two throwaway locals have swapped names, and the comment above them exists solely to explain the swap. In onClick, the trimmed password is held in "passowrd". The forgot-password branch builds a TitleEvent called titleEvent_signUp, a name that probably came from the sign-up flow.

The fix is to rename, not to restructure. I could drop the locals and chain the findViewById cast straight into the inner input. But keeping a named wrapper local matches how the rest of the screen reads, and it makes the lookup easier to step through. So each wrapper gets the name of the field it feeds: et_pw for the password id and et_mail for the mail id. The warning comment then shrinks to a note that the inner input is what gets read. "passowrd" becomes "password" everywhere it appears: the trim, the length check and the LoginController.loginWithMail call. titleEvent_signUp becomes plain titleEvent. None of these are fields, so nothing outside onActivityCreated and onClick refers to them.

I have to be careful that no assignment changes direction. et_loginwithmail_password must still come from the password id and et_loginwithmail_mail from the mail id. The validation order also stays put: the email check comes first, then the length check against 6 on the trimmed password, and only the first failure is toasted. The same "passowrd" misspelling and the same titleEvent_signUp name appear in the sign-up and forgot-password fragments. I will tidy those in the same pass so the screens read alike, again with names only and no logic changes.

A test should pin down that text typed into the mail field reaches loginWithMail as the mail argument, and text typed into the password field arrives as the password. That catches any accidental swap. It should also cover the current edge cases. A trimmed password shorter than 6 characters is refused, so " abc12 " is rejected. An invalid email shows only the email toast, even when the password is also too short. Tapping the forgot-password link still opens the forgot-password fragment with the "忘记密码" title.